The cache-listing function in the main UI package is written against the reactive library through opaque names (e.c.e_2, its method a, and e.f_2.a). These should use the real RxJava types so the cache-size pipeline reads clearly and compiles against the RxJava API.

Today ListFilesFunction implements e.c.e_2 and overrides a(Object). It casts its input to File[] and passes it, as Object[], to e.f_2.a, which turns one directory listing into a stream of files. The presenter flat-maps over it after emitting the cache directory listing and the concat array. The names say nothing about the roles, and the presenter is moving to flatMap, filter, map, reduce, compose and subscribe on rx.Observable. So this class has to implement rx.functions.Func1 and override call, or it won't fit. I use fully qualified rx names here instead of imports, which matches the sibling ListCacheFilesFunction. The Javadoc changes with the code.

Behaviour stays the same: the singleton INSTANCE, the private constructor, getInstance (which now returns Func1), and the strict File[] cast all remain. Observable.from over an empty array should give an empty stream. I'm not handling the case where listFiles returns null here, so that behaviour still needs a look. The other mappers and filters in this package change the same way. A test should check that a File[] becomes an Observable emitting each element in order, and that a non-File[] input throws ClassCastException.